The settings wrapper still exposes duplicate accessors with a trailing "2" (setSettingAsInt2, getSettingAsInt2 and similar) next to the plain ones. Callers are split between the two forms, which is confusing and keeps redundant API surface alive. All callers, including this account utility, should use the plain settings accessors so the duplicates can be retired.

This class talks to settingsDatabaseWrapper in three places. removeAccount writes 0 to "app.state" before removing the account. The default-interval code writes the computed interval to "sync.interval.seconds". getSettingSyncIntervalValue reads that same key back as an Integer, which its comment says may be null when the setting is absent. All three go through the "2"-suffixed variants. The fix is to switch each one to the plain setSettingAsInt/getSettingAsInt with the same arguments, so the keys and values do not change. I could leave these callers alone and forward the "2" methods instead, but that keeps both names around, and the helper classes touched in the same effort are migrating the same way.

The one detail to check is the nullable return. SyncConfigurationPrefHelper assigns getSettingAsInt to a primitive int, while this class returns it as Integer and documents null for a missing setting. I need to confirm that the plain getter really returns a nullable Integer. Otherwise the null case silently becomes 0 or throws on unboxing. A test should cover both cases: the interval is read back after being written, and it reads as null when the setting is absent.